The global overlay layer never reaches the user. On a fresh install there is no privacy consent prompt. A suspended account gets no lock-out notice. The loading, upgrade, welcome-reward and house-ad dialogs never show either. The screen that draws these overlays is written against a state and action vocabulary the global view model does not offer, and the main composition never places it over the app. It should be hooked to the real view model and state and shown above navigation. Consent must come before login, and a banned account must see its lock-out.

`GlobalScreen` does not line up with the store it reads. It collects consent from `AppDispatchers.consentEvents()`, checks `viewModel().isVisible()`, and reads `stateHolder().uiState()` and `stateHolder().privacyState()`. Every interaction goes through `viewModel().dispatch(GlobalAction.…)`. The view model is driven by `handleEvent` with `ScreenEvent` values, and other callers already post through `GlobalStore.viewModel().handleEvent(...)`. So the screen and its small action objects speak a second vocabulary. Some of the calls in it look odd too: `ComposeDialog` gets an `imageTint` fed from text and a boolean `onDismiss`. On top of that, `MainCompose` only hosts `AppNavHost`, so nothing composes the overlay at all.

The code itself suggests one fix: teach the view model a `dispatch`/`GlobalAction` front end that forwards to `handleEvent`. I would rather not keep two ways to say the same thing. I'll move the screen onto the real surface instead. That means `GlobalStore.isVisible()`, `getUiStateFlow()`, `getSessionStateFlow()`, `handleEvent(ScreenEvent…)`, `ConsentPrompt.events` for consent, and `AuthSession.instance` for session flags. The action objects `AgreeEventAction`, `SecondEventAction`, `ThirdEventAction`, `FalseEventAction` and `EnableAndDispatchAction` move to `handleEvent` the same way, so nothing is left calling `dispatch`.

Mapping the fields is where I have to be careful. The info dialog becomes the `error` state and shows its message, with an empty string when the message is null, in a `GameDialog`. The house ad keeps its gate but reads `info.states == 1`. The background dialog becomes an `AppDialog` with a `LoadingIndicator` while `isLoading` holds. It stays independent of the chain, so it can stack. The exclusive chain keeps its priority: first `status`, which now drives `DetectExceptionDialog` with the status code and is the lock-out; then missing privacy consent; then `notice` for the upgrade; then `isRunning` for the congratulation. The reward dialog reads `option` and still calls `ensureConsent()` when the reward requires it, before selecting null to close it.

Ordering in the privacy agree path matters. The consent flag is stored and tracking enabled first. Then the view model gets `Connecting`, and only then does the caller's callback run. In `MainCompose` I'll mount `GlobalScreen` after `AppNavHost` so it draws on top. Its callback posts `ScreenEvent.Start`, which is what kicks off login once consent exists. The `s3` view model should post `Start` on its success path as well. Holding login until consent is the edge case to protect: nothing may start the session while the prompt is up.

Other pieces have to follow. The app event bus needs to carry house-ad shown/clicked reports into the view model, since `InternalAdsDialog` posts them. That dialog also needs to catch up with the image loader API it uses. Its click reporter should accept a nullable landing host, and it should become dismissable.

The tests should pin down behaviour, not wiring. On a first start the "Agree" prompt appears, and "PLAY" is still absent a couple of seconds later. After agreeing, "PLAY" and "Go" appear, the prompt is gone, `privacyPolicyState` is true, and "+100" is visible. Tapping "Go" removes the welcome and sets `ringBarIsShow`. For a returning player, forcing server code 18 must show "This account has been suspended." with a countdown that starts at 5s or 4s and reaches 0s, and "PLAY" must still be absent once it does.